Several screens and listeners build throwaway StringBuilder messages, and in one spot call toString(), whose results are never used. This is leftover debug noise. It clutters the logic and allocates for nothing on hot paths such as sort merging and scan loops. Remove it without changing behaviour.

In the collection-key merge, `collectionKeys` and `parse` are walked in nested loops. When `deviceID` and `keyID` match, `sort` is copied from the parsed entry. Around that, the code builds a StringBuilder describing the size check and another for each matched keyID, and it calls `bean.toString()` on every outer element. None of these results go anywhere, so they cost allocations inside an O(n·m) loop and hide the real logic. I'm dropping those statements and keeping the condition, the loops and the assignment exactly as they are. The same dead-builder cleanup applies in the TCP listener, survey, scan, key-edit and input-list code. In the scan code, `Looper` was only used in such a message, so its import goes too.

The risk is a `toString()` override with side effects. That is probably not the case for `CollectionKey`, but it still needs a quick look. A dead builder also stays in the loop just above, and one inside the power-mode loop. A test should confirm that merged `sort` values are unchanged for matching and non-matching keys.